The login response's "is perfect user info" flag is stored on the application object under the name notifyBadge. Readers assume it is a notification count, which makes the female registration and voice-step logic hard to follow. Rename the stored value so it matches what the server sends. Behaviour must not change.

In ApiClient, both login response handlers copy response.getIsPerfectUserInfo() into YYApplication through setNotifyBadge. Everything downstream then reads getNotifyBadge() and treats 0 or 1 as a profile-completion state, not a badge. Examples are whether the voice step is queued in InterceptWomanInfoActivity, whether IntroduceMyselfFragment goes on to the say-hello layout, and whether HomeActivity and MySpaceTabFragment show their guides. The comments in most of those places call it a "badge", which misleads. The cause is only the name. I am renaming the field, getter and setter on YYApplication to isPerfectUserInfo so they mirror the response accessor. I am not adding an alias alongside the old names, because any caller left on them would keep the confusion alive.

Because the old accessors go away, every caller has to move or the build fails. That covers both ApiClient paths, resetFlags, the logout reset in YYBaseActivity, FemaleRegHelpActivity, and the activities and fragments above. I will also update the comments. The default stays 0, and the 0 and 1 comparisons stay exactly as they are. A test should confirm that a login response with isPerfectUserInfo 1 still drops the voice step, and that resetFlags and the logout path bring the value back to 0.